The CVV form's card-brand branch uses the old property names on the brand model for the card icon and CVV pattern. Elsewhere in the SDK, models and views are being renamed. Update this view to the new names so it compiles again, with no change to what users see.

In CardCvvFormView, the loop over card brands handles two branches: a match on the front-card path and a match where `it.name == cardBrand`. Both read `it.image` to set `cardImage` and `it.regex` to feed `verificationCodeField.setRegex`. The brand model now probably exposes these as `icon` and `cvvValidation`. The sibling updates point the same way: `isInputValid` becomes a property, `setScrollView` a method, `ListItem` takes `id`, and the loader becomes a shimmer. So the old accessors probably no longer exist, and this file won't build until they're swapped.

The fix is a straight rename in both branches. Visibility handling, `backCard.background`, and the card-number text stay exactly as they are. I should confirm that `icon` is still a drawable resource id and `cvvValidation` is still the regex string that `setRegex` expects. A test should check that a matching brand sets the expected icon and that the CVV field validates with that brand's pattern.